The pay-package view holders and related screens still use unclear, single-letter library type names such as `a_2` for the disposable container, which makes the code hard to read and maintain. They should use the real RxJava type names. The price label should also use the price helper whose name says what it does to the text, so the display logic is obvious.

Right now `MultiPackageViewHolder` takes an `a_2` as its disposables argument and hands it on to the presenter. Its sibling `SinglePackageViewHolder`, `PackageAdapter` and `ThirdPayPresenter` use that same unclear type. The disposables argument is probably built in the adapter and passed down to `QrPayPresenter`, so its type has to change in the same way everywhere at once, or the constructors will not line up. `ThirdPayPresenter` calls `.b(disposable)` on it, and that becomes `add`. I switch the import to `io.reactivex.disposables.CompositeDisposable` and change the constructor signatures to match. `QrPayPresenter`'s own constructor probably needs the same renaming, and I still need to check that.

On item selection, `onItemAction` sets `priceView` text through `PriceUtils.formatPriceText`. I am moving this to `trimTrailingZeros`, and `SvipDefaultActivity` gets the same change so both price labels read the same. I still need to check that `PriceUtils` provides `trimTrailingZeros` with the same String-in, String-out contract. A test should pin down what the price label shows, with trailing zeros trimmed, for prices such as a whole number, a value with decimal zeros, and one with no zeros to trim.